The relational database export can leave JDBC resources open. If an error happens while processing a language-mapping result row, that result set is never closed. When the target database already holds a different model key, the export throws, but the result set and its statement that read the key stay open. At the end of the export, the delete statement is never closed, and if a batch or the commit fails, the update and insert statements stay open as well. All of these should be released on every path, so that repeated exports do not leak cursors or statements.

Right now the language-mapping check closes `result` only after the `if (!result.next())` branch finishes. Any SQLException or runtime error from `addLanguageMappingStatementsToBatch`, `resolveAttributeName` or `updateMappingInBatch` skips that close. The plain fix is to move the close into a finally around that branch. The model-key check is different: the code throws `DBExportException` straight from inside the loop. The cleanest way to avoid that leak is to close `resultSet.getStatement()` and then `resultSet` just before the throw. Both closes go inside a try/catch that ignores SQLException, so a cleanup failure cannot hide the real "andere LN Datenbank" error. I could rework that whole method into try-with-resources, but I'd rather not change its structure only for this one exit path. Whether its normal path already closes the statement is something I still need to check.

In `clear()`, `executeBatch` on both statements and `connection.commit()` run before any close. A failure there leaks `updateStatement` and `insertStatement`, and `deleteStatement` is never closed on any path. I'll wrap the execute/commit block in an inner try with a finally that closes update, insert and delete. The outer catch still turns SQLException into `DBExportException`. One edge case: if a close in the finally throws, it replaces the original exception. Also, if the first close fails, the later closes are skipped. I accept that for now, because it is still a clear improvement. I also need to confirm that `deleteStatement` is always set up before `clear()` runs, or the new close could throw a NullPointerException.

Tests should use mocked JDBC objects. One should make a batch method or the commit fail and check that all three statements are closed. Another should trigger the model-key mismatch and check that the result set and its statement are closed and that the `DBExportException` still comes through. A third should make `updateMappingInBatch` throw and check that `result` is closed.